The client-side facade over the playback service is named MusicPlayer2, which says nothing about its role and carries an unexplained "2". Rename it to PlaybackClient so the name reflects that it is the client for PlaybackService. Every reference and comment should use the new name.

The class that binds to PlaybackService, records calls made while unbound through setPending and replays them in onServiceConnected is called MusicPlayer2. The name hides that it is only a client-side facade, and the "2" suggests a sibling that readers will go looking for. I am renaming it to PlaybackClient and moving its file to match. Callers such as MainController, PlayListAdapter and LocalSongFragment change their imports and local variable types. Inside onServiceConnected the local alias of the outer instance becomes playbackClient. No behaviour changes.

In this binder file only the Javadoc needs editing. The class comment says which class casts the binder to PlaybackControl, and the comment on the playIndex accessor pair says who treats the value as the current position with -1 meaning none. Both should name PlaybackClient, and the PlaybackControl interface comment likewise. Any remaining textual references to the old name, such as logs or reflection, are probably worth a grep. A test only needs to confirm that the project compiles and binding still works.